The update dialogs use a dialog-builder method whose name, setFlagX0, is unclear and tells readers nothing. That builder method is being renamed, so these dialog call sites have to follow. Otherwise the update flow no longer compiles. The update prompts should keep showing exactly as before: the plain one, the force-update one and the cancellable one.

UpdateDialogBuilder builds three update dialogs: the plain message dialog, the forced upgrade with only a positive button, and the cancellable upgrade with both buttons. Each one chains setWindowAnimations, setButtonTextSize, setFlagX0(true) and setCustomView before show(). The only thing that needs to move is the call with the opaque name. It becomes setFlag(true) and takes the same boolean argument, so the dialog should still receive the same flag value in every case. I'm not changing the animation, button text sizes, custom views or the reportExposure calls, so the "upgrade_force" and "upgrade_cancel" exposure reporting stays in place.

I could keep setFlagX0 as a deprecated alias, but a straight rename is simpler. It also lets the compiler catch every caller. I still need to look through the rest of the project for other callers of the old name, and to confirm that the builder class actually declares setFlag with the same semantics. A compile check covers most of the risk. A quick manual run of the forced and optional update paths should confirm the dialogs behave the same as before.